The data-binding classes fill their static viewIdMap tables from `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class. Because of this split, these bindings don't line up with the project's usual resource-id class. They should take their view ids from `R.id` so that every layout lookup uses the same generated id set.

EventNotificationBinding builds its viewIdMap in a static block. It maps card_view, event_icon, container_notification, event_time, event_desc, the three going / not-going / not-sure labels, and close to slots 1 through 9, with every key taken from `R.ViewIds`. The slot numbers carry meaning: the comment says slot 0 is the root FrameLayout and slots 1 and 3 are not passed to the superclass. That means only the class the keys come from should change. Each id name and each slot value stays exactly as it is.

I could alias ViewIds to id, but that would leave two names for the same thing. Pointing the keys at `R.id` directly is cleaner. The same switch has to be made across the other binding classes, for example IntermediateScreenBinding2, FaqBinding, WearableSyncBinding2/3 and ProgramCardBinding. References of a different form, such as `io.paperdb.R.id_2.image` in CardHeaderBinding2, are left alone. After the change it still needs a look whether anything still references `R.ViewIds`.

A test should inflate the event notification layout and check two things. Each of the seven ids passed to the superclass should resolve to the expected binding field. Slots 1 and 3 should still be skipped.